The image utility's method that loads a user's round avatar has an unreadable name, pangyuan_gongqing_feixian_beicang_rongzhang_shuiti. Nobody can tell what it does when reading the list holders. It needs a descriptive name, and every holder that shows a header image should use it. Behaviour must not change.

Each list holder loads the row's avatar through the BNYInventoryAngelologicSovietiseUtil singleton. It passes itemView's context, the bean's header image URL and head_iv to pangyuan_gongqing_feixian_beicang_rongzhang_shuiti. The holder for BNYInaccurateGyraseInaugurateBean is one of these, next to the holders for skill cards, rankings, chat rows and blacklist rows. The name gives no hint that the call loads a circular image. So I am renaming the method to loadCircleImage and changing every call site in the same step, instead of keeping the old name as an alias. An alias would leave two names for one behaviour, with no reason to keep the old one.

The parameters and their order stay the same, so each call site changes only by name. The null-guarded callers, such as the relation_user and userInfo rows, keep their else branches. Other files call this method too and need the same change. I should search the whole project for the old name so nothing is left that fails to compile. A successful build, with no remaining references to the old name, confirms the rename. Avatars should still render round as before.